The ad-loading activities, ExitActivity among them, are full of leftover noise. There are explicit casts on every findViewById result, a cast of each native ad image to NativeAd.Image that only exists to satisfy an import, locals that are assigned once and used once, and a messageView that is never read. The compiler and linters flag these as redundant, and they make the shared native-ad code harder to read and compare across screens. I want these files tidied so they compile warning-free with the same behaviour, and the same exit dialog, rating dialog and native ads as today.

In ExitActivity the exit dialog setup casts each findViewById result to TextView or LinearLayout. It also looks up tv_exitFormMessage into a messageView that nothing reads. It copies this.exitDialog into a local Dialog just to pass it to loadNativeAd and look up llNativeAd on it. In the ad-populating code the first image from nativeAd.getImages() is cast to NativeAd.Image before getDrawable() is called, and that cast is the only reason the NativeAd import exists. loadNativeAd puts the FirstSplashNativeAdLoadedListener into a local before handing it to builder.forUnifiedNativeAd. The rating dialog casts btn_rate to ImageView only to call setOnClickListener.

All of this is redundant. findViewById is generic, so the target type is inferred from the assignment or the parameter. When I only call setOnClickListener, which lives on View, no cast is needed at all. getImages() on UnifiedNativeAd is already typed, so get(0) gives an image whose getDrawable() I can call directly. Once that cast goes, the NativeAd import is unused. I am only removing casts, dead locals and unused imports, not changing any calls, so behaviour should stay identical. The exceptions are the dropped messageView lookup, which only read a view and had no side effect, and the setText("") in TextDialog that is immediately overwritten.

I considered keeping the casts for readability, or replacing the lookups with view binding. Binding would touch layouts and build config, which is far beyond what this needs. Relying on inference keeps each line meaningful and matches what lint already suggests. When I pass the result straight into loadNativeAd's LinearLayout parameter, inference picks LinearLayout. The same goes for the splash activities, which pass findViewById straight into their listener constructors. That lets me drop their now-unused LinearLayout imports.

The edge cases are about typing, not logic. If an id pointed at a view of a different type than inferred, the old explicit cast and the new implicit one would both fail at runtime in the same place, so nothing gets worse. I need the target type to be determinable wherever I drop a cast. It is for assignments, typed parameters and View-level method calls. I should check that the listener constructors for the second and third splash screens still take LinearLayout, so the inference resolves. The same cleanup applies to SecongSplashActivity, ThirdSplashActivity, MyCreationActivity and TextDialog. In TextDialog, the setText("") just before setText(this.text) is pointless and can go.

There is no logic to unit-test here. The check is that the project compiles with no unused-import or redundant-cast warnings in these files. A quick instrumented or manual pass should confirm that the exit dialog still shows its title with the app name, that the yes and no buttons and btn_rate still respond, and that native ads still render the image or media view as before.